The settings screen still builds its permission-required dialog directly with the material-dialogs builder. Other screens are moving to the app's shared themed dialog wrapper. This screen should use the same wrapper, so that card-coloured background and dialog construction stay consistent across the app. The dialog's title, content and accept button should look and behave exactly as before.

Right now ActivityConfiguracion inflates the permissions layout and passes it to a MaterialDialog.Builder as a custom view with the wrap-in-scroll flag set to true. It sets the title and the accept button, applies the theme's card colour through backgroundColor(...), then builds the dialog and stores it in permissionDialog. The alarm and drawer screens are switching to AppDialog with its DialogBuilder, where the background colour is a public field that only gets applied when the AppDialog constructor calls applyFields. I'll do the same conversion here and make the field an AppDialog, which still extends MaterialDialog.

There's one trap. If I keep calling builder.backgroundColor(...) as a method, the wrapper's field stays 0. That works today only because applyFields skips a zero colour, and the code would be inconsistent with the other screens. So I'll assign the field and build with new AppDialog(builder). DialogBuilder's one-argument customView(View) goes through setCustomView, which passes true, so scroll wrapping stays the same. The MaterialDialog import can be dropped here, but only after I check that nothing else in this file uses it. A test should confirm the dialog shows with the card background colour, the right title, and the accept button.